The family member screen keeps its list of members and the adapter that draws them in fields named `newsAdapter` and `newsList`. The loop variable in the row binding is `newsBean`. These names look like they were carried over from a news screen. They no longer describe what the screen holds, which is the user's own entry followed by family members. Anyone reading or changing this code has to translate the names in their head. The names should describe family members. Nothing else may change: the ordering of rows, the icon choice, the click target and the loading logic must all behave exactly as they do now.

Today the activity holds a `UniversalAdapter<AddMemberBean>` in `newsAdapter` and a `List<AddMemberBean>` in `newsList`. Inside `convert` the row object is called `newsBean`. The list is filled in `initData`. On a code of 0, which is also what a missing "code" reads as, it clears `newsList` and adds a self entry built from `SpfUtils.getUserData`. It then appends the parsed "data" array, logs the list and notifies the adapter. The item click listener uses the row position to index `newsList` and passes that bean to `AddMemberActivity` with type 0. None of this has anything to do with news. The names are simply misleading.

I'm doing a plain rename: `newsAdapter` becomes `memberAdapter`, `newsList` becomes `memberList`, and the `convert` parameter becomes `memberBean`. I'll also update the comment in the click listener that names the list, so the comment and the code agree. I'm choosing not to restructure anything while renaming. The self-row construction in `initData` could be pulled out, and so could the duplicated gender-to-icon branches in `convert`. Folding either of those in would turn a zero-risk change into a behavioural one, so they stay as they are. `nationList` and the local `familyList` already read correctly and keep their names.

The fields are private, so no other class can reference them. The adapter is an anonymous subclass within this same activity, so renaming its parameter is local. I still need to sweep the whole file for every use of the old names, including the `onClick` handler and anything outside the ranges I'm editing, because a single missed reference would fail to compile. The log tag "lbb成员列表2222" is a string, not an identifier. I'll leave it alone so log filtering keeps working.

The edge cases concern behaviour, which must stay identical. Position 0 is still the self entry because it is added before `addAll`. The photo branch still requires the relation "本人", position 0, and a non-empty ID number and head. Note that `getHead()` is set from `getPatientImage() + ""`, so a null image becomes the text "null" and is non-empty. That is unchanged by the rename, and I'm not touching it. The gender checks keep `"1".equals(...)`, so a missing gender still yields the girl icon for family rows. For the self row, an empty gender still skips the icon set entirely. The null check on the list before `clear()` stays too, even though the field is initialised at declaration.

There is nothing to change outside this file. Any layout IDs like `tv_member_name` already use "member" wording. The extras passed to `AddMemberActivity` ("type", "bean") keep their keys.

A test here is mostly a compile check plus a smoke run of the screen. The list should show the self row first with the right photo or gender icon, followed by family rows. Tapping any row should open `AddMemberActivity` with the matching bean. A non-zero code should show "msg" and leave the existing rows in place. If there is an instrumentation test for this screen, it should pass unchanged. Because a test could observe a private field name only through reflection, passing unchanged is the real guarantee that this is purely cosmetic.